In CongressGuestbookTicklingActivity, the server reply handling keeps the "text" field in a local variable with the unclear name datastrl. That makes the logic that dispatches on the reply status hard to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The method parses the response string into a JSONObject and pulls out the "text" field. It then branches on the value. "提交成功" sends handler message 2, "重新登陆" sends 5, and a null or empty value sends 6. The local holding that field is called datastrl, which is unclear and does not say it is the server's answer message. I'll rename it to answerText. The related list-parsing fragments are getting the same kind of cleanup, where the generic jay becomes jtopics or jlist. This is a pure rename, so the string comparisons, handler codes, early return and exception handling all stay as they are.

Every use inside the method has to change: the declaration, the assignment from json.getString("text"), and all three branch conditions. The variable is local, so nothing outside the method depends on it. A test only needs to confirm that the success, relogin and empty replies still produce messages 2, 5 and 6.